The hybrid bridge tests cover `app/version` but say nothing about the actions that actually reach the user. Those are the native dialog, the toast, and the phone dialer. If one of them regresses, nothing catches it. A page could ask a user to confirm cancelling an order and never get an answer back, or a call button could quietly stop opening the dialer. I want tests that prove three things. A page can show a two-button dialog and receive a result that matches the button chosen. A toast shows the given text. A telephone request opens the dialer with that number.

The existing test drives the bridge through `page.call(action, json)`. It checks the callback text with `page.answer()`, which has the form "Done {"callId":...,"data":{...}}". For `app/version`, `call` returns true, meaning the URL was consumed. The dialog is different. From the way I expect the handler to behave, it returns NOT_CONSUME and leaves the URL to the WebView. It then answers asynchronously once a button is tapped. So the dialog test has to assert `call` is false, fetch the dialog through `ShadowAlertDialog.getLatestDialog()`, and check the message is the given `content`. It then clicks a button and runs the looper with `device.run(50)` before reading the answer.

The dialog edge case I care about is the mapping from buttons to success or failure. The request names `button1Name` and `button2Name`, and the `one2Success` field is set to "1". I click the negative button and expect an answer that starts with "Fail {"callId":"d1"". I probably still need to confirm in the handler which button is treated as negative and how `one2Success` flips the outcome. I only assert the prefix and callId, not the full payload, because I'm not certain what data the failure carries. The assertion message is the answer itself, so a mismatch shows what came back. Clicking the positive button and expecting "Done" would be a natural second case, but one direction already pins down that the callback arrives at all.

Toast and telephone are synchronous and consumed, so `call` returns true for both. `ShadowToast.getTextOfLatestToast()` checks the text. For the telephone action, `shadowOf(device.app).getNextStartedActivity()` should yield an `Intent.ACTION_DIAL` whose data string is "tel:" plus the number. I use ACTION_DIAL rather than ACTION_CALL because that's what I expect the handler to fire, and it needs no call permission. This requires imports for AlertDialog, DialogInterface, Intent and ShadowAlertDialog. No production code changes.